On the restaurant profile screen, user-detail changes stop being reflected once the activity has been paused and brought back to the foreground. The screen should react to user changes again whenever it returns to the foreground, not only after it is first created.

Today the `userChangeListener` is registered with `UserDetailManager` in `onPostCreate` and unregistered in `onPause`. `onPostCreate` runs only once per activity instance, so after any pause, such as opening another screen, a dialog that pauses us, or backgrounding the app, the listener is gone for good. `onDestroy` removes it again, and its comment explicitly says the listener is not re-added in `onResume`. To fix this, I override `onResume` to add the listener again, which pairs it with the removal in `onPause`.

I am leaving the registration in `onPostCreate` alone. Because `onResume` follows `onPostCreate`, the listener will probably be added twice on first launch. Before relying on that, I need to check whether `addUserChangeListener` ignores duplicates or stores them in a set. The extra removal in `onDestroy` stays, and I update its comment. A test should pause and resume the activity, fire a user change, and confirm the screen reacts exactly once.